The helper that opens the single-frame editor the way SelectFrameActivity launches it lives privately inside the single editor's test class. Other tests that need a loaded single editor would have to copy it. The dual-frame editor has no such helper at all, so tests for it would start by rebuilding its launch intent and its wait by hand. Both editors should be openable from any test through the shared test base, already loaded and ready. Each should be started with the same extras that SelectFrameActivity passes, so the suites stay short and consistent.

Right now SingleEditorTest has a static helper named editor(String photo). It builds an Intent carrying "Drawable" set to picture() and "imageUri" set to the given photo. It starts EditSingleFrameActivity through start(...). Then it waits until previewBitmap is non-null and the progress bar is GONE. Every test in the class calls it. The helper works, but it is private to this class in practice, and nothing comparable exists for EditDualFrameActivity.

The need is reuse. Tests that exercise the dual editor, or flows that pass through the single editor from somewhere else, should not each rebuild the launch intent and the loading wait. If they do, the copies drift: one test forgets the progress-bar check, another uses a different extra name. The extra names matter because they have to match what SelectFrameActivity actually sends, or the editor loads in an unrealistic way. I want a single place that knows each editor's launch shape.

AppTest already holds the shared machinery: start, waitFor, picture, touch. Putting the launchers there is the natural home, since every test class extends it. I'll move the single-editor helper there unchanged in behaviour. I'll rename it to singleEditor, because a bare "editor" on the base class would be ambiguous once there are two. Next to it I'll add dualEditor(String dir). It passes "Drawable" as picture() and "dir" as the directory, which I take to be what the select screen hands the dual editor. I still need to confirm that against SelectFrameActivity. The alternative of a small builder or a generic launcher taking a class and extras feels heavier than two focused methods with clear names.

The wait conditions differ on purpose. The single editor loads a photo immediately, so waiting for previewBitmap as well as the hidden progress bar makes sure the photo is actually on screen. The dual editor is given only a frame and a directory, with no photo yet. Waiting on a bitmap there would likely never finish and would hang until waitFor fails with "condition not reached". For that one, the progress bar reaching GONE is the honest readiness signal. I should double-check that EditDualFrameActivity exposes progressBar at a visibility the test package can reach. The single editor's field evidently is.

In SingleEditorTest, every call to editor(picture()) becomes singleEditor(picture()) and the local helper goes away. The shown(...) helper stays local since it is specific to the single editor's photoView. The imports there may now include unused ones such as Intent. That is harmless but worth tidying if the compiler or lint complains.

The existing single-editor tests already pin the moved helper down. If it loaded differently, showsTheFrameAndThePhoto, which checks the red pixel and the frame drawable, would fail. The same goes for the flip and filter tests. For dualEditor, a test should assert that the returned activity has its progress bar gone and its frame image set. That proves the "dir" and "Drawable" extras reach the activity as SelectFrameActivity would send them.